The homescreen canvas classes misspell "label" as "lable" in their names. EpgBox has a `TOP_LABLE` constant and a `drawLable` method. ProgressMsgDlg has `lable` fields and methods, plus a `progressFgInmageW` field. The typos make the code harder to read and search. Correct them everywhere without changing anything that is drawn or where it is drawn.

In EpgBox, `TOP_LABLE` is a private static constant that offsets `titleY` from `bgY`. `drawLable` is a private method that `paint` calls after drawing the background image. It sets the title font and colour, then draws the title. Both are private, so renaming them to `TOP_LABEL` and `drawLabel` only touches references inside this class. Nothing outside the class can depend on those names. The value 15 and the drawing logic stay exactly as they are.

ProgressMsgDlg has the same misspelling in its `lable` fields, font, coordinates and `drawLable`, and also `progressFgInmageW`. I'll fix those in the same sweep so the spelling stays consistent across classes. The "Refreshing..." string itself doesn't change. Other files probably share the typo and still need a look. Because this is a pure rename, a compile plus a check that the title and progress label render in the same positions as before is enough. No new behaviour needs a test.